Buddy audio playback (DispatchTask kind 5) has nowhere to keep its state. Nothing records which player is active or which path is playing, and nothing stops and frees it. The review step of auto-rotation also has no key to load by. Playback should start, report when it is playing, and clean up when it completes or fails.

AppConfig already holds app-wide statics such as appContext and createScope. It has nothing for the buddy audio player, though. The prepared, completion and error listeners need a shared place to record the current MediaPlayer, the path playing and whether it plays, plus one routine that tears all of that down. I am putting mediaPlayer, currentAudioPath and isAudioPlaying on AppConfig next to a static stopAudio. This matches how the class is already used, and it means the completion and error listeners can both call the same cleanup instead of each repeating it.

stopAudio copies the player into a local and clears the fields before it touches the player. If stop or release ends up calling back in, the state is already reset. stop can throw IllegalStateException when the player was never prepared. I catch that and still release. A null player is a no-op, so calling stopAudio twice is harmless. AutoRotateService's review step also needs a key, and no file names one, so defaultKey returns an empty string for now. A test should check that stopAudio clears all three fields and releases a player that is not started, and that calling it with no player does nothing.